The meeting view model and the meeting snapshot no longer agree on what the snapshot's fields are called. The view model still writes the error code, the local microphone level and the audio traffic figures under their old names. The snapshot, and the screens and tests that read it, now expect names that say plainly what each value is: which way the traffic flows, and that the level belongs to the local microphone. Every place that records these values should use the current names, so the project builds again and readers see one consistent vocabulary.

Today `MeetingViewModel` writes `errorCode` in several places. When input is reset or edited, it sets it to null. When an enter attempt returns a non-zero result, it sets it to that code before `abnormalExit`. When the model is rebuilt after exit, it sets it to `snapshot.exitCode ?: reason`. It also records it next to `firstMediaFailure` on a media error, and with `detail` when a screen share ends. The media callbacks write `audioLevel`, clamped with `coerceIn(0, 100)`, and `outboundAudioKbps` and `inboundAudioKbps`, each clamped with `coerceAtLeast(0)`. The snapshot's fields are probably now `code`, `localAudioLevel`, `sentAudioKbps` and `receivedAudioKbps`, so each of these `copy` calls and the `MeetingSnapshot(...)` construction names a parameter that does not exist.

I only rename the fields here. It is tempting to reshape things while I am in there, for example grouping the two traffic figures or splitting an error value away from the share's `detail`. That would change what the screen reads, and it belongs in a separate piece of work. Every guard stays as it is: the `request == mediaId`, `!exitRequested` and `phase == ROOM` checks, the early return after `exitRequested` on media errors, and the clamping bounds. The values assigned stay the same too. `code` on rebuild still prefers `exitCode` over `reason`, and input resets still clear it along with `feedback`, `exitReason` and `exitCode`.

There is one thing to keep an eye on. In the enter-result branch a local `val code = result.toInt()` now sits next to the named argument `code = code`. Kotlin resolves the left side as the parameter and the right side as the local, so it is correct, but it reads oddly. I keep it because renaming the local adds noise for no gain. The same pattern appears in the media-error path, where a `code` value is recorded alongside `firstMediaFailure`. After the rename I still need to search the rest of the project for any readers of the old names, such as the room screen, the plan form and tests, and update them. The compiler will catch misses in Kotlin, but not in string-based test tags or descriptions.

Tests should confirm that the renamed fields carry the same values as before. An out-of-range audio level should be clamped into 0..100. Negative traffic figures should come out as 0. Levels and traffic should be ignored outside ROOM or after exit is requested. A failed enter should record the numeric code. Editing the input should clear `code`. A rebuilt snapshot should carry `exitCode` in `code` when it is present and `reason` otherwise.